When editing an alarm that repeats on a custom set of days, such as Monday and Wednesday, the day toggles do not show those days, because only codes matching one of the four presets reach them. Opening the editor should show the alarm's real days, so that adjusting one day and saving keeps the others.

Right now setRepeat only stores repeatCode and calls refresh(true). Its own comment says the toggles are rewritten only by the preset that matches the code, so any other code leaves them as they were. A Monday|Wednesday alarm therefore opens with the wrong toggles. If the user then turns on Friday and submits, the saved code is built from toggles that never held Monday and Wednesday. Rather than teach refresh to handle arbitrary codes, I'll set each of the seven toggles straight from the RepeatCodeUtil has* checks before storing the code. A preset refresh then finds the toggles already correct. I still need to check that refresh(true) with a non-preset code does nothing to the toggles, and whether setting them fires listeners that rewrite repeatCode before I store it.

The test should open a Monday|Wednesday alarm and check that the toggles read 0101000. It should also check how working_day_text ends up selected, since the other file asserts that. Then it turns Friday on, submits, and expects Monday|Wednesday|Friday to be saved.